The point joints (RopeJoint, PathConstraint, ShapeJoint and probably others on TwoBodyJoint) each repeat the same code for computing anchor lever arms, the point mass matrix, and the point velocity and position solves. The copies can drift apart. Each of these steps should be written once, with solver behaviour unchanged.

RopeJoint.prepare pops two rotations from the angles in posA and posB and a temporary vector. It turns localAnchorA minus localCenterA and localAnchorB minus localCenterB into ra and rb, then pushes them back. PathConstraint and ShapeJoint carry the same block word for word. ShapeJoint also has its own private fillPointMass, an inline velocity solve in apply, and an inline position solve. localCenterA and localCenterB already sit on TwoBodyJoint, along with the inverse masses and inertias. So the natural home for these steps is protected methods on TwoBodyJoint that take the anchors and outputs as parameters. A static helper elsewhere would need all of those fields passed in too.

In RopeJoint only the lever-arm step applies, so prepare just calls it and then keeps computing ua, ub and their lengths as before. The pool bookkeeping has to balance in every caller. Callers that used their own vectors as the temporary must now stop pushing their two rotations; ShapeJoint's position solve, for example, goes from pushing four vectors to three, because p is now popped and pushed inside solvePointPosition. A test should check that rope, path and shape joint results match the old numbers and that the pool depth returns to its start after each call.